Buying a good whose spec combines two groups, such as 规格 and 口味 saved together by the spec editor as comma-joined values and group ids, does not go through checkout correctly. Such an order should be placed with that spec's id, its joined value text and its price, and it should take one unit from that spec's stock. The same should happen for single-group specs.

The spec editor stores a multi-group spec as one record: categorySpecId holds the group ids joined by a comma ("1,4") and specValue holds the joined values ("单份,麻辣"). The buy-now and commit-order path probably assumes one group id per spec. The joined id then matches no group and the right spec is not resolved. I would rather have the lookup treat a spec's group ids as a comma-split list than have the editor save one record per group, because the joined form is what is already stored. Single-group specs are then just a one-element list. The code that matches, prices and decrements stock probably needs a look in more than one place.

The test turns good 11's first spec into the two-group form, buys it immediately with the default address, pays from the balance with PIN 123456, and waits for 支付完成. It then checks that the last order has status 2, that its goods line carries the spec's id and the joined "单份,麻辣" text, and that the spec's stock is now 599. It also checks a total of 99.0 and a remaining user balance of 401.0, so the price comes from the combined spec.